The ad engine, model, state and metrics classes now live in new packages, and several of their methods and types have new names. The service class still points at the old locations and old names, so it no longer builds. It needs to follow the new layout. The device-id accessor should be named `getUdid()`, and callers need to use that name. Creative-side code such as controllers also needs a way to reach the running service and the ad settings the manifest filled in. Without that, it has to be handed these objects through side channels.

Right now the service imports the engine types (AdEngine, AdManager, AdProvider, AdProvider2, EngineSession) from a data.engine package. JsonUtils comes from data.util, AdTypes and MediationResponse from a mediation package, and AdState and EventTracker from a tracking package. All of these have moved. The engine types are now under engine.ads and the utility under engine.util. AdTypes, MediationResponse and the new AdSettings are under model. The per-request state holder is now AdStateHolder in a state package, and EventTracker is in metrics. The AdProvider2 calls have also been renamed: buildCallUrl becomes buildUrl, fetchMarkup becomes fetchAd, and resolveSource becomes resolveUrl. Until the service is updated, it cannot compile.

I could put thin shims in the old packages so this file keeps working. But the new AdNetwork, AdLoader and AdController are already written against the new names. Two parallel spellings of the same API would only spread confusion. So I update the imports and each call site directly. The request path stays as it is. The macros map is still taken from the state singleton and overwritten with %ZONE% and %PROPERTY%. The call URL is still built from the property and zone, logged, and tracked as OnAdRequested. The response is still fetched and then parsed with JsonUtils.parseJson. The ad source is still set only on the non-mediation branch, and markup is still kept only when root is null. Only the names change.

The public static getDeviceId becomes getUdid. That name is visible to SDK users, so every caller has to change with it. In this file that means the info map, which still writes the value under the "deviceid" key, and the id-fetch retry loop. The loop's rule stays as it is: a null value or the literal "null" counts as a failed attempt and triggers a continue. Other callers in the project or in host apps still need a look. getSettingsId now reads clientIp from the settings object instead of id. The parser's field naming has probably changed along with the geo settings work, and I should confirm that this is the value callers of getSettingsId expect. The comment saying setSettings must have been called with a non-null parser still applies.

I also add two accessors. The first is a static getInstance that returns the current service, or null before the service is created. This matches the null check getAdLoader already does. The second is an instance method getConfig that returns the AdSettings held by the engine session, reached through AdProviderFactory.getInstance(this).getSession().getSettings(). I don't cache the settings in the service. AdLoader owns a single AdSettings that the manifest fills in, so reading through the factory each time always returns the object that loading wrote. Keeping a second reference could drift if the session were ever replaced.

There are a few edge cases. Because getConfig is an instance method, callers have to get a non-null instance first. Code that runs before onCreate must handle getInstance returning null. getConfig can also be called before the manifest thread has finished. It then returns the AdSettings object in whatever state it is in, and it is not null, because AdLoader creates it up front. Whether anything still needs the old tracking AdState must be checked wherever it was used.

Tests should cover several points. getUdid returns null before the id is fetched, and the info map carries its value under "deviceid". The retry loop still skips both null and the string "null". getConfig returns the same AdSettings instance that the session exposes. getInstance is null until the service starts. A request with a stubbed AdProvider2 fills the macro map, builds the URL through buildUrl, and sets the ad source on the controller from resolveUrl.